The wireless connector block entity uses confusing names. Its dirty flag is named like the status-refresh call it triggers. A loaded frequency is called "true" for no clear reason. The method that reactivates the host is named like an adjective. Readers mistake the flag for a method and misread what happens each tick. Please give these clearer names so the tick logic reads as it behaves, without changing behaviour.

Today the class keeps a private boolean, updateStatus, that starts true. onReady, onMainNodeStateChanged and setFreq set it. serverTick clears it and then runs the refresh sequence, which includes a call to host.updateStatus(). A field and a method on a collaborator sharing the name updateStatus makes the tick body hard to scan. The flag is a "needs refresh" marker, so I'll call it statusDirty, matching the existing doc comment that already calls it a dirty flag. In loadTag the local trueFreq is just the value read from the "freq" tag, so savedFrequency describes it better. The public reactive() only calls host.activate(), so reactivate() says what it does.

This is purely a rename. The flag's initial value, every place that sets it, the order of the refresh steps in serverTick, and the frequency registration with WirelessFrequencyManager all stay as they are. The saved tag key "freq" is untouched, so existing worlds load the same. The one risk is that reactive() is public. Any caller in subclasses or other code needs a check and a matching rename, or the build breaks. I'd rather rename it fully than keep a deprecated alias, since the old name is itself the problem. No new test is needed for behaviour. Existing tests covering the first-tick refresh and frequency loading should pass unchanged, and compiling the project confirms no stale references to reactive remain.